Three goods-list screens each carry their own copy of the same paging response handling: the shop list, search results and the shopping center. Each copy appends the page to the grid, toggles the empty message, toasts on failure and stops the refresh or load-more spinner. The copies are identical today, but any fix or tweak has to be made three times and can drift. Each screen should keep its current visible behaviour on success and on network error, with one shared definition of it.

In this activity, the page-loading method builds the pageIndex/pageSize map and then defines an anonymous ServiceCallback<CommonListResult<Goods>>. On done, when status is 0 it adds obj.data to the SearchResultAdapter, and otherwise it toasts obj.msg. Either way it then shows emptyMsg if the adapter is empty. On both done and error it clears setRefreshing or setLoadingMore depending on the isRefresh and isLoadMore flags. SearchActivity and ShoppingCenterActivity contain the same block word for word.

I'll move this into one named ServiceCallback subclass that lives beside SearchResultAdapter. It takes the adapter, the empty view, the SwipeToLoadLayout and the two flags through its constructor. A named class is better than a helper that hands back an anonymous callback, because the flags are captured explicitly rather than closed over. The spinner-stopping branch then exists once, in a private method. This activity then builds one instance and passes it to whichever UserManager call the type selects, including getSencondList when type is "3". The View, App, Goods, ServiceCallback and CommonListResult imports then become unused and should go.

There is one difference I need to settle. The shared done appends obj.data without checking status and never toasts obj.msg. I have to confirm how ServiceCallback dispatches a non-zero status: whether it goes to error or still reaches done. If it still reaches done, the status check has to stay in the shared class. A test should pin this down. It should cover a successful page being appended, the empty view appearing only when the adapter is empty, and an error that toasts and still stops exactly the spinner its flag names. It should also cover a non-zero status, which must neither append nor fail silently.